The wallet activities still build against the old request-helper packages and the old descriptively named WalletApi methods, such as queryTradeRule, getServerTime, queryAccountInfo and createAccount. The shared API layer has been reorganised. JsonArray, RequestParams and ActionResponseHandler now live under the network packages, and WalletApi's entry points are now named by their transaction codes. The balance account screen needs to compile and behave exactly as before against the new layout, with the same parameters and the same callback action names. The goal is to keep the module building and to keep this screen consistent with the other wallet screens being migrated alongside it.

The balance account activity makes four server calls: the trade rule query, the server time request, the account info lookup, and account creation. Each one builds a RequestParams, and all but the server time request fill it with fields such as YWZL, DDLX, SHBH, YHBH, TYKH and ZHLX. Each then hands WalletApi an ActionResponseHandler tagged with an action string, "getTradeRule", "getServerTime", "getAccountInfo" or "createAccount", and the activity's callback dispatches on that string. The imports still point at the api.json and api.request locations. The WalletApi methods it calls have been replaced by code-named entry points. The mapping used in the sibling screens is queryTradeRule to invoke1006_0001_11 and queryAccountInfo to invoke1006_0004_11. Following the same scheme, getServerTime maps to invoke1006_0004_37 and createAccount to invoke1006_0003_01.

I will make this a mechanical migration with no behavioural change. I'll repoint the three imports to network.json and network, and I'll swap each method name while leaving the parameters and the handler action strings exactly as they are. I could wrap the new code-named methods in local helpers with the old readable names. However, the other activities in this change call the invoke methods directly, and a per-screen alias would drift from that pattern. Short comments next to the calls are the better place to keep the intent readable.

The risk is choosing the wrong transaction code, since the names no longer say what they do. I'll check each one against the mapping MyWalletActivity and MyPointsWalletActivity use, and probably against WalletApi itself for server time and create account. WalletApi's own import stays under api.request. Other files that still use the old packages need the same treatment. A test should confirm that each action sends the same parameter set to the expected transaction code and that responses still reach the matching action branches.